The "my topics" screen fails in two cases. When the app is restarted on it with nobody logged in, it crashes instead of showing empty tabs. When the system re-creates a tab fragment, the fragment cannot be rebuilt with its tab type. Both cases should just work: empty tabs without a user, and a re-created tab that loads the same list as before.

Right now MyTopicFragment has only a constructor that takes tabType and stores it in a field. When Android restores the fragment, it instantiates it by class name through a no-argument constructor and hands it the saved arguments. There is no such constructor, and the tab type was never put into the arguments, so a re-created tab has nothing to work with. I add an empty public constructor. The int constructor now puts tabType into an arguments Bundle. In onCreate, tabType is read back from getArguments(). A static factory method would be the more usual pattern, but keeping the int constructor means its callers probably need no change.

The other failure comes from onCreate leaving userInfo null when nobody is logged in. The existing comment says loadPosts and onLoadMore then fail on getCustomerId. I make loadPosts return early when userInfo is null, so the tabs stay empty. I still need to check whether onLoadMore can be reached on an empty list or needs its own guard. The test should cover both cases. First, it opens the activity with no user and pages to a tab. Second, it logs in, re-creates tab 2 from its class name and arguments, and checks that "春天的第一条连衣裙" still appears.